The adapters and activities across the app cast the result of every findViewById call to the widget type being assigned, as in (TextView) or (Button). Current Android APIs infer that type from the assignment, so these casts are redundant noise and show up as lint warnings. We want them gone throughout the codebase, along with any imports that become unused, with no change in behaviour.

In the getView path of MyServicesAdapter, when a new row is inflated, each Holder field (tvServiceNumber, tvDateTime, tvFromAddress, tvFromCity, tvToAddress, tvToCity, tvPrice, tvDistance, btnDetails) is filled by findViewById with an explicit cast to TextView or Button. Because findViewById is generic in the SDK version this project builds against, the type parameter is inferred from the holder field's declared type, so the casts add nothing. Dropping them yields the same bytecode-level check at the assignment and leaves the view lookup, setClipToOutline and the setTag caching untouched.

I apply the same cleanup everywhere rather than suppressing the lint warning, because the goal is consistent code. The edge case is a cast used only to reach a method, not an assignment. Where the method belongs to View itself, such as setVisibility or setOnClickListener in DialogOK, ActivityWebView and ActivityEmail, I drop the cast too. Where it is TextView-specific, such as setText, the cast has to stay. In ActivityEmail that leaves the ImageView and TextView imports unused, so those imports go as well. No tests are needed beyond a build and a quick pass over the affected screens, since nothing about runtime behaviour should change.